In the delayed callback of BasketMatchDetailAdapter that walks the items looking for AdsMpuRow entries, the loop counter is named `x`. That hides what the value means, because it is the adapter position passed to the delegate lookup. Rename it to make the code easier to read, with behaviour unchanged.

The handler.postDelayed block keeps a counter named `x`. It walks `items` by index, skips anything that is not an AdsMpuRow, and for each ad row passes the same index to delegatesManager.getItemViewType. That call is what gives the counter its meaning: it is an adapter position. A single letter hides that, and the comment above the lookup already talks about "per position". I'm renaming it to `position` everywhere in the loop: the declaration, the while condition, the indexed read, the increment in the skip branch, and the getItemViewType argument.

This is a rename only. The `items!!` reads on each pass stay as they are, so the existing comment about a throw if the list is cleared during the delay still holds, and the control flow does not change. Nothing outside this lambda uses the name, so nothing else has to change. No new test is needed; the existing behaviour should simply stay the same.